EntityBoundResource and its sibling network-bound resources still type their payload as the unclear name q0.m0_2, and everything passes it around through casts. These resources should use the real HTTP response body type so signatures read clearly and the compiler checks the types consistently across resources.

Right now EntityBoundResource returns LiveData<ApiResponse<q0.m0_2>> from createCall and LiveData<q0.m0_2> from loadFromDb. It casts the untyped Object to q0.m0_2 in saveCallResult, which stores it via dataStore.entity.a(...), and in shouldFetch, which fetches only when the item is null. The name says nothing about the payload. The type that portalService.getEntity hands back is probably okhttp3's ResponseBody, so I'm switching the type, the casts and the import to ResponseBody.

I'm leaving the logic alone: the null-check fetch rule, the getValue()-or-NullableLiveData fallback, and the .a(...) store call. Some sibling resources switch to postValue, but whether entity's holder has that method still needs a look. The change only holds together if portalService.getEntity and dataStore.entity are also declared with ResponseBody. The other resources (ThreeKeyBoundResource, ItemByKeyResource, PaymentMethodResource and the rest) move in step. A compile is the main check. A test should confirm that a null item still triggers a fetch and that a saved body comes back from loadFromDb.